In the label-printing screen that sorts by last name, the member holding the address book's button name is called buttonidnaam. That is also the name of the database column it is looked up by, but the member holds a different value: the button's display name, not that column's contents. This makes the code hard to follow. The member should be named for what it holds, to match the "naamvandebutton" intent extra it is passed on as. The first-name screen should get the same naming. Behaviour, file names and stored data must stay exactly as they are.

Right now Printachternaam opens the buttonsgegevens database and runs a query with WHERE buttonidnaam=?, bound to buttonidnummer. It walks every matching row and keeps the trimmed second column of the last one in the field buttonidnaam. That value then appears in several places. It builds the file name etiketten_<name>.txt in the Download folder, both when writing and when looking up the email attachment. It goes into the "saved as" text in the dialog. It is also passed back as the "naamvandebutton" extra when the activity restarts the main screen.

The confusion comes from the field sharing its name with the column in the WHERE clause. A reader sees buttonidnaam matched against buttonidnummer and reasonably assumes the field holds that column's value, an id-like key. In fact it holds the button's display name from column 1. The intent extra already calls this value naamvandebutton, so using that same word for the field lines the code up with how the value is used elsewhere.

I am renaming the Java field, not the column. Renaming the column would mean changing the table schema in buttonsgegevens and migrating databases already on devices, all for a readability fix. So the literal "buttonidnaam" inside the SQL string has to stay exactly as it is. Only the field and its uses change. I am also not pulling the lookup and file-path building into a shared helper for both print activities. That would be a larger refactor, and here I only want the names to be clear.

Everything else must behave the same. If no row matches, the field stays null and the file is still called etiketten_null.txt, as the comment above the query says. The comment still refers correctly to the buttonidnaam column, and only its mention of the field gets the new name. The same goes for the comment next to opslaan about overwriting etiketten_<name>.txt. The class also declares buttonidnummer on the same line with an empty-string initialiser. The new name sits in the same place, so the initialisers stay as they are: the renamed field has none, and buttonidnummer keeps "".

Printvoornaam has the same pattern: a package-level buttonidnaam field filled by the same query-and-loop. It builds the save path in opslaan and the attachment path in the mail code, and its comment insists those two must match. I am renaming it there too, including the debug println, the Toast text, the Javadoc of opslaan and the loop comment, so both activities use one word for one concept. I will search the rest of the project for other reads of a buttonidnaam field. Any hit has to be checked for whether it means the column or this variable, and only the variable uses should be renamed.

Since this is purely a rename, a test should show nothing observable has changed. For a given buttonidnummer, the path written by the save routine and the path used for the attachment should both be Download/etiketten_<trimmed name>.txt and identical to each other. The dialog text should show the same file name. The restart intent's "naamvandebutton" extra should carry the same trimmed string. With no matching row, the path should still end in etiketten_null.txt. Running this for both the last-name and first-name activities covers it.